The astronomy calculators are being consolidated into a single package with a tested API. The sky renderer's position lookup still calls the old sun and moon position entry points, so it no longer matches the calculators. It should use the same calls as the map and bird's-eye views, so that every view gets identical sun and moon positions.

In SkyRenderer.bodyPosition the sun branch calls SolarCalculator.solarPosition and the moon branch calls MoonCalculator.moonPosition. The other call sites, MapDrawView and BirdviewFragment, are moving to SolarCalculator.calculate and MoonCalculator.getMoonCoordinates, with the same arguments. Those include the Julian date for the sun and 100 for the moon. So the fix here is a straight rename of both calls. Wrapping the old names in adapters would keep two spellings of the same thing alive, so I'm not doing that. The conversions around the calls stay as they are. The sun result's second value is a zenith angle, so 90 minus it gives the altitude. The moon's altitude passes through unchanged.

I still need to check the imports in this file. MapDrawView moves from astronomy.* to astro.*, so SkyRenderer probably needs the same change. The new tests already cover the sun against the NREL Golden example, including the zenith value and the note about refraction. A check that bodyPosition returns 90 minus that zenith would pin down this caller's contract.